ItemListView doesn't compile against the current package layout. It imports BaseDialog and Callbacks from a package where they no longer live, and it calls a ToastUtils method under an unreadable name instead of the library's normal short-toast call. Other screens have the same breakage. The view should build again and keep behaving as it does now.

ItemListView imports core.BaseDialog and core.Callbacks. The sibling files I'm touching now resolve BaseDialog from common and Callbacks from app.ads, so I'll point these two imports there. core.StringDecryptor and app.ads.ResIds2 stay as they are, because nothing indicates they moved. In the else branch, when the item can't be added, the code calls ToastUtils with an unclear one-character method name. The other files use ToastUtils.showShort, the readable short-toast call from com.blankj utilcode, so I'll use that here too. I'm keeping the decrypted message argument, the surrounding addItem logic and the lockLayout call unchanged.

I'm not adding a wrapper or an alias for the odd method name, because every caller is moving to showShort anyway. The real check is that the module compiles, and I still need to grep for any leftover core.BaseDialog or core.Callbacks imports and any remaining calls to the old toast method. A UI test could pin down that the else branch still shows a short toast.